The dictionary generator turns dictionary names and entry labels into Java identifiers. When a name or label starts with a digit, such as "3 stopnie niepełnosprawności" or "1 stopień", the generated class or enum constant name is not valid Java and the generated code does not compile. Such names should instead become valid identifiers with a leading underscore.

The identifier builder in GeneratorSlownikow walks the name's code points. Any code point for which Character.isJavaIdentifierPart is true is copied as is, and anything else becomes an underscore. A digit passes isJavaIdentifierPart but not isJavaIdentifierStart, so a name like "3 stopnie…" yields an identifier that starts with "3", which javac rejects. The existing mapping of invalid characters to underscores probably also turns the space after the digit into an underscore, which gives "_3_stopnie…" once the prefix is added. The same routine seems to build both the file and class name and the enum constant name, which would explain why one fix covers both.

I will prefix an underscore only while the builder is still empty and the first accepted code point is not a valid identifier start. This keeps every other name exactly as before. I choose this over dropping leading digits because dropping them could make two entries such as "1 stopień" and "2 stopień" collide, and it would lose meaning. If the first character is itself invalid, it already becomes "_", so the prefix does not apply there.

The test should define a dictionary whose name starts with a digit and that has one digit-led entry and one ordinary entry. It should check that the file "_3_stopnie_niepelnosprawnosci.java" exists, that the constant _1_STOPIEN("1", "1 stopień") appears, and that ZNACZNY stays unprefixed.